The accessory model is named as if it were a gun. Its record class is GunRecord, the field enum is GunField and the category enum is GunType, yet these hold accessories such as ammo boxes, AR lowers and uppers. The accessory editor, the accessory list and the accessory repository all refer to it under the gun names. That makes the code misleading to read, and the names are easy to confuse with the real firearm model. I want the class and its nested enums named for accessories, with every caller updated to match. Behaviour, stored data and the UI should stay exactly as they are.

The accessory editor, NewEditAccessoryActivity, works entirely through GunRecord and its nested enums. TypeAdapter lists GunType.values() by position and the spinner position doubles as the category ordinal. getLayoutId and getFieldId switch over GunField. populateForm reads the stored Type string back with GunType.valueOf. saveAccessory writes type.toString() and walks GunField.values(), skipping hidden fields, Type, and fields the type does not support. None of this logic is wrong. The problem is only the vocabulary: a record of accessories is called a gun record, and its category enum is called a gun type.

The fix is a rename and nothing more. GunRecord becomes Accessory, GunField becomes AccessoryField and GunType becomes AccessoryCategory. FieldFlag keeps its name but is now imported from Accessory. In the activity that means swapping the imports and updating every declaration, parameter type, static reference and cast: getLayoutId, getFieldId, getUnitOfMeasure, setUnitSelection, showFieldsForType, hideAllFields, populateForm, saveAccessory and the check in the data-detection loop. The Javadoc on TypeAdapter that mentions GunType.values()[position] should change too, so the comment stays accurate.

I considered a lighter touch. I could leave GunRecord in place and add an Accessory subclass or alias, or rename only the outer class and keep GunField and GunType nested inside. A shim leaves two names for one concept, and Java has no type aliases, so a subclass would be a fake distinction. Renaming only the class would still leave call sites reading "Accessory" next to "GunType". A full rename of the class and both enums keeps the naming consistent. Since the enums stay nested, callers keep qualifying them the same way, for example Accessory.AccessoryCategory in the list fragment.

The part to treat carefully is persistence. Type is stored as the constant's toString() and parsed with valueOf. buildTableSql in the repository creates one column per field from the enum constants. So the constant names themselves must not change: Ammo_Box, Type, _id, Battery_Type and the rest stay identical. Only the enum type names change, and those never reach the database or the stored strings. The ordinal mapping in TypeAdapter and onItemSelected depends on declaration order, which the rename leaves alone. The labels passed to each category constant, such as "Ammo Box", also stay the same, so the spinner and list text look unchanged.

Beyond this activity, every user needs updating. The list fragment's imports, fieldLabel, bindItem and its comment about valueOf need the new names. The repository's imports, getDisplayName (whose parameter I will rename from gun to accessory), buildTableSql and its Javadoc need them as well. The model file itself moves to its new name, including the AccessoryField constructor. Other users probably exist, such as links between accessories and guns, import/export code or tests, and a project-wide search for GunRecord, GunField and GunType needs to come back empty before I'm done. Any serialized form that embeds class names, rather than constant names, still needs a look.

For tests, the main thing to pin down is that behaviour is identical. buildTableSql should produce the same CREATE TABLE statement as before, with the same column names in the same order. Saving an accessory of each category and loading it back should restore the same Type through valueOf, show the same fields, and select the same spinner position. getDisplayName should return the same strings for the name-present, manufacturer/model and fallback-to-category-label cases.